Fetching Pronutriva farmers with a villageId of 0 should return every active farmer, with no location restriction. Today that case still applies a location filter built from a null list, so the lookup fails or comes back wrong instead of listing everyone.

Right now the method only asks GeoDAO for location ids when villageId is not 0L, so for 0 the locationids list stays null. The query is then built unconditionally: it filters on active, creates a Farmer query builder, calls in("id_location", locationids) with that null list, and joins it onto qb. Passing null into in() is the bug. Depending on the library, it either throws, which the catch swallows, or it produces a filter that matches nothing. Either way the "no village selected" case, which should mean all active farmers, does not work.

The fix is to add the Farmer join only when locationids is non-null. I could instead substitute an empty list, but that would filter everything out, which is the opposite of what I want. I also want qb created from dao.queryBuilder() in this block, so I still need to check that no other declaration of qb remains in the method. A non-zero village with no locations returns an empty list from GeoDAO, not null, and that case still filters normally. A test should confirm that villageId 0 returns all active farmers and that a real village returns only its farmers.